On the decoration search screen, picking a country while another country's cities are still loading makes the second result crash on a progress dialog that is already gone. A city answer that cannot be parsed also crashes. Both cases should leave the screen usable.

In onPostExecute of the city-loading task in DecoracionBuscar, progressDialog.hide() is called with no guard. If a user picks a second country before the first load finishes, two tasks share the one field. The first to finish dismisses the dialog and sets it to null, so the second throws a NullPointerException on hide(). The later dismiss() is already inside a try/catch, so I only need a null check before hide(). Separately, cities starts as null. If new JSONArray(result) fails, cities.length() then throws. Starting it as an empty JSONArray instead sends a bad answer through the existing "no city" path. The array length is 1, so the "Información" alert shows and the copy loop is skipped.

The other search screens have the same unguarded hide() and get the same null check. A test should select two countries quickly, then feed back an unparseable result, and expect the alert with no crash.